The video chat session contract is hard to read. Its muted-state stream is typed with the unclear name `d_2` instead of the standard RxJava `Observable`. Its `removeParticipant` method name probably does not match what callers use it for, which is recording that a contact's tooltip was shown. Both should say what they mean.

Today `VideoChatSession` imports `rx.d_2` and declares `observeMuted()` as returning `d_2<Boolean>`. It also declares `removeParticipant(Contact)` beside `getRemoteParticipants()`. The manager side is being moved to readable names: `rx.Observable`, `BehaviorSubject.create(false)` for `mutedSubject`, `Sets`/`Maps.newHashMap`. The validators now return `Observable<Boolean>`. So the interface should import `rx.Observable` and return `Observable<Boolean>` from `observeMuted()`. Implementations can then hand back their muted subject without a cast.

The per-contact method becomes `onTooltipShown(Contact)`. I am fairly sure its role is reacting to a tooltip for that contact, not dropping someone from the call, but I still need to check its implementations first. Every implementer of `VideoChatSession` has to rename its override, and every caller of `removeParticipant` has to be updated, or the build breaks. A test should pin down that `observeMuted()` emits false first, as the manager's subject is created with false. It should also check that the tooltip callback still triggers the same behaviour as before.